The drop-course detail screen is built on a progress-fragment base class. That base class now lives in the `ce.dropcourse` package, and its protected fields have lost the `m` prefix, so they are `courseId`, `contentLayout` and `bottomLayout`. The detail fragment still imports the old `app.dropcourse` location and uses the `m`-prefixed names, so it no longer builds. It should compile against the relocated, renamed base class and behave as before. That means it still loads refund details from a batch apply id, or first sends a pre-apply request for the course.

Today `DropCourseDetailFragment` extends `DropCourseProgressFragment` imported from `app.dropcourse`. It reads three inherited members. `mCourseId` fills the `ApplyRequest` in `onAfterInit`, but only when `batchApplyId` is empty. `mBottomLayout` receives the bottom view. `mContentLayout` receives the progress, course and amount views in that fixed order, each followed by a spacer from `createSpacerView()`. The base class has moved to `ce.dropcourse`, and its fields are now `courseId`, `bottomLayout` and `contentLayout`, so these references break. The same prefix and suffix cleanup runs through other parts of the codebase. For example, the `Options` proto message now uses `level`, `timestamp`, `kind` and `state` instead of the underscore-suffixed names.

The fix is mechanical. I repoint the import to `ce.dropcourse.DropCourseProgressFragment` and rename the three field references. I also update the comment in `onAfterInit` so it names `courseId`. I considered adding local aliases or getters in the subclass to keep the old names, but that would work against the point of the rename and leave two spellings for one field. A straight rename is the better choice. Nothing about control flow changes. The batch path still calls `dispatchLoadRefund(batchApplyId)`. The pre-apply request still goes to `PRE_APPLY_CANCEL_COURSE_URL` and uses its `orderId` as the token. The views are still added in the same order.

Any other subclasses of the base class probably need the same update, and I still need to check them. I should also confirm that no field in this fragment is already named `courseId` or similar, because that would shadow the inherited one. Testing is mostly the build itself. A quick check should confirm three things: with a batch id the refund loads directly, without one the pre-apply request carries the course id, and the content layout shows progress, courses and amount in order.